The list screens, starting with the message list, call the adapter and recycler view through single-letter methods such as g(), a(...), i(), b() and d(). It is unclear what each call does, which makes these screens hard to read and maintain. They should use the descriptive list API with the same behaviour.

On a status of "1", the message screen calls adapter.g() and then adapter.a(data). Any other status goes to ToKenLoseUtil.handleTokenLose and leaves the list as it is. After either path, i() == 0 picks recyclerView.b() over d(). The error callback stops refreshing and calls recyclerView.a(). The letters are overloaded, with a() and a(list) meaning different things on the adapter and on the view. So the mapping has to follow the intent at each call site: clear, addAll, getCount, showEmpty, showRecycler and showError.

I prefer calling the named methods directly over adding local wrappers or comments. Wrappers would keep the unclear calls alive underneath. The same mapping probably has to be applied across the other list screens, including setMore, setNoMore, stopMore and OnLoadMoreListener.onLoadMore. Behaviour must not shift. A test should pin down four cases. Data present shows the recycler. An empty result shows the empty view. A non-"1" status with an empty adapter still shows the empty view. A network error stops the refresh and shows the error view.